Every field of `Generated_images_aggregate_bool_exp` is declared as `Optional<Any?>`. That means a caller can put any value into `avg`, `count` and the other aggregate filters, and the compiler will not object. Each field should be typed as its own aggregate filter input type, still nullable and still defaulting to Absent. Then filters on generated-images aggregates are checked at compile time, the same way as the sibling aggregate input classes.

`Generated_images_aggregate_bool_exp` declares eleven fields: avg, bool_and, bool_or, corr, count, covar_samp, max, min, stddev_samp, sum and var_samp. Each is `Optional<Any?>` and defaults to `Absent`. Nothing at compile time ties a field to its filter shape. Someone could pass the wrong object in `count`, and the mistake would only surface at serialization time or on the server. Sibling classes such as `Upscale_details_aggregate_bool_exp` already type each field by its per-aggregate input (`..._avg`, `..._bool_and`, and so on). So the fix is to give each field here its matching `Generated_images_aggregate_bool_exp_<name>` type. I will not add a runtime check in the adapter, because the types do that job for free. I keep each type nullable inside `Optional`, so Present(null) can still express an explicit null, separate from Absent. The `Absent` defaults stay, so no-arg construction and the data-class equality across the eleven fields behave as before.

Callers that currently pass untyped values will stop compiling. I still need to check the usages for that. I also need to confirm that the eleven per-aggregate classes exist. The input adapter for this type probably casts or delegates per field, so it should be checked against the new types as well. A test should build the class with no arguments and see every field Absent. It should set one field, such as `count`, to Present and check that only that key is serialized. It should also confirm that Present(null) is still allowed.